When a user picks an example or types into a create-form input, that text is written over the field's served default. On the next bind it cannot be told apart from the default. The user's chosen text should be kept and shown as the input's content, ahead of any shared extra text or the default, while the original default is kept intact.

Right now setFilledContent writes into defaultX. Whatever the user chooses replaces the value the server provided. When the adapter binds the input in convert, it checks activity.extraText first and then dto.getDefaultX(). That has two effects. A filled value is hidden whenever extraText is non-empty. And the default is lost for good, so anything that later needs the real default, such as resetting the field, reads the user's text instead. I will store the chosen text in its own filledContent field, add a getFilledContent getter, and have the binding check that first. A non-null filled value sets the edit text in both binding paths. In the first path it also shows delText.

I use a null check rather than TextUtils.isEmpty on purpose. An empty string the user deliberately cleared should probably still win over extraText and the default. Because filledContent starts as null, untouched fields keep the present behaviour. Other callers that read getDefaultX expecting the user's text probably need a look. A test should bind an item that has a filled value and a non-empty extraText and confirm the filled value is what gets shown. It should also confirm getDefaultX still returns the served default after setFilledContent.